The list callbacks switch the loading layout's state with bare numbers: 3 after an error or an empty reply, 0 once a list arrives. Nobody reading them can tell what 3 or 0 means. I want each call to name the state it shows, so the intent is readable and can't silently drift.

In this callback, onSuccess and onError call activity.loadingLayout.setStatus(3). onError also toasts error.msg. onListLoaded calls setStatus(0) before adding the list to petFiles. The same pattern of 3 for failure or no data and 0 for content repeats across PetFileCallback, MyFansListCallback, AttentionListCallback, the message callbacks and others. The meaning of 3 and 0 lives only in LoadingLayout. Probably, I should first confirm that LoadingLayout has named constants for these values, STATUS_ERROR and STATUS_CONTENT, matching 3 and 0. If it doesn't, they have to be added there.

I'll reference LoadingLayout.STATUS_ERROR and LoadingLayout.STATUS_CONTENT directly and import com.melveren.cm.view.uiview.LoadingLayout in each callback. I won't add local copies of the values, because copies could go stale. Behaviour shouldn't change: onSuccess still shows the error state, and an empty list still shows content and returns early. A check should confirm that the constants' values are 3 and 0, so nothing shifts. I also need to grep the remaining callbacks for stray literal setStatus calls.